The vote-video list adapter no longer compiles against the current vote video model: it still calls setter and accessor methods that the data class now probably exposes as plain properties. The list should build again and behave as before: playback progress is still recorded, and the vote button still follows the end flag.

The adapter stores progress, position and duration on the item from the player's onProgress callback, using setProgress, setPosition and setDuration. It also decides whether the vote button shows by calling `is_end`() as a method. The model probably now declares these as Kotlin properties, so the method calls no longer resolve. Some other callers in this sweep are moving the same way: is_click in the certificate course adapter and is_need_renzheng in the vote activity. I will switch to property assignment and property reads. The name `is_end` is not a bean-style getter, so Kotlin would not map it to a property on its own. Reading it as a property is the only form that fits the model.

Behaviour has to stay the same. The safe calls on item remain, so a null item still skips the writes. The vote button is VISIBLE only when `is_end` equals "0". A null or any other value keeps it INVISIBLE, which still holds its space. A test should check that a progress tick writes all three values onto the bound item, and that the button is visible for "0" and invisible for "1" and for null.